The divided-data and divided-detail parsing code in the memory map analyzer is hard to read. Parameters and locals carry meaningless names such as i, i2, e2, e3 and e4, so a reader cannot tell which int is an address and which is a start time, or which counter drives a repeat loop. There is also some redundant casting. I want these methods to read clearly, with names that say what each value is, and with no change in behaviour. This matters because the time-slot wrap and the address-offset logic are easy to get wrong when someone has to edit them.

Right now parseDividedData takes (dividedDataMap, bytes, i, i2). It passes i as the read address into getValueFromByteData for the represent measurement, and passes both i and i2 on to parseDividedDetails. parseDividedDetail takes (dividedDetailMap, bArr, i, i2). There i is the address for every getValueFromByteData call, and i2 is subtracted in the one-day wrap (timeSlotVal + 1440 - i2) % 1440. The comments already call that value startTime. The loops in the two repeat helpers count with i2 and build offsets from i2 * addressStep. The parseDividedDetails comment describes this as startAddress + k * addressStep. The names are simply noise. The comments talk about startTime, startAddress and passes, and apart from the startAddress parameter of parseDividedDetails the code never uses those words.

I'll rename the parameters to match what they do. In parseDividedData they become startAddress and startTime. In parseDividedDetail they become address and startTime, since the caller hands it an offset that is already computed, not the start. The loop counters in both repeat helpers become repeatIndex. That is also the value written into loopCounters under countKey. The enclosing method in parseDividedDetails already has a parameter called startAddress, and the loop uses it. So I have to be sure that giving parseDividedData a parameter of the same name doesn't shadow or clash with anything. These are separate methods, so that's fine.

I'll also tidy the catch variables nearby. In parseIndexData the Object[] array is named e2, which reads like an exception, so I'll call it logArgs. The NumberFormatException handlers in parseMeasurementValue and setSettingInfoWriteIndex use e2, e3 and e4. Each catch is its own scope, so I can call each one e, as long as no enclosing scope already declares an e. That is the one thing to check: Java rejects a catch parameter that shadows a local. The catches in setSettingInfoWriteIndex sit in sibling and nested blocks, so I'll look at each one to confirm no outer e is live at that point.

Two casts are redundant. SimpleDateFormat.parse already returns Date, so the (Date) cast can go. The (int) on (data & 0xFF) does nothing, because byte & int is already int. Dropping it keeps the masking to 0–255 and the shift-and-add accumulation exactly as they are. I'm choosing not to change any logic here. The comment in parseDividedDetail points out that a slot more than a day below startTime still yields a negative offset and is rejected, and that odd spot is tempting to touch. But this pass is about readability, and changing behaviour would mix concerns.

Nothing outside these methods needs to change, because every renamed item is private or local. The parameter order stays the same, so every call site still binds correctly. I should grep for other callers of parseDividedData and parseDividedDetail to confirm they pass address first and time second, which the new names now state outright.

For tests, the outputs should be unchanged. Divided details should read at startAddress + k * addressStep. The time-slot example in the comment should still hold: slot 30 with startTime 1410 gives an offset of 60. A negative offset or length should still make the whole divided data null. countKey should be present in loopCounters during each pass and removed afterwards. Hex setting parsing should still map "1A" to 26 and return the same error codes, 13 and 12, on bad input.